The activities that extend CommonActivity each use a different name for the same hooks. The content hook is called initLayout, setupContent or initViews. The base-layout call is setupLayout, initScreen, setContentLayout or setupContent. Day lookups are getDay or findByDay. TemperatureActivity should follow one consistent naming, like its sibling screens, so the code is easier to read and maintain.

Right now TemperatureActivity overrides a hook named initLayout. Inside it, it calls super.setupLayout with the temperature layout and title. Later it loads the day's record through getDay on the main database, after clearing the time of day from the calendar. Its sibling screens (Weight, Love, Moods, CervicalMucus, Notes, Notifications) each use their own variant names for these same operations. I am settling on one naming. The override becomes initContent, the base-layout helper becomes initLayout, and the day lookup becomes getDayByDate.

This is a rename only, so the behavior must not change. The stored value of 0 or below still counts as no reading, and the delete button stays hidden then. CommonActivity and the database class have to expose the new names, and every other subclass has to switch at the same time, or the build breaks. Because initLayout changes meaning from the overridden hook to the base helper, I need to check that no subclass still overrides the old name. A test should confirm the screen still inflates and shows a stored reading.